The ViewModels expose LiveData with nullable type arguments, such as LiveData<State<ReviewWorkResponse>?> or State<X?>. Fragments then have to declare their observer lambdas with types like State<ReviewWorkResponse?> that do not match what the repositories emit. The state types should be non-null end to end, so call sites observe clean, consistent types and no spurious nullability leaks into the UI code.

Right now getReviewData and downloadTeacherOfflineReport in TeacherDashboardViewModel each build a MutableLiveData<State<...>?>. A coroutine in viewModelScope collects the repository flow and assigns its value. The repository flows probably emit non-null State values, so the outer `?` is noise. AllHomeworkFragment works around it by declaring its lambdas as State<ReviewWorkResponse?> and State<ReportResponse?>. SwitchProfileViewModel and StudentDashBoardActivityViewModel have the same pattern. I am tightening all of them to LiveData<State<T>> and MutableLiveData<State<T>>, which matches the flow element type instead of widening it. I leave the per-call fresh LiveData and the viewModelScope lifetime alone.

The ripple has to be handled at the call sites. The fragment lambdas lose their nullable annotations. Map parameters must match the declared HashMap<String, Any>, so downloadTeacherOfflineReport's params becomes a HashMap, and getReviewData is called with `jsonobject as HashMap<String, Any>`, which is an unchecked cast. I still need to check that no other caller passes a nullable-valued or differently typed map. A test should confirm that Success, Error and intermediate states still reach the observer, and that isLoading is cleared on Success and Error.